SplashActivity doesn't compile against the current project layout. It still imports AppConfig and WalkthroughPrefs from packages that no longer hold them. It reads layout, view and string ids through holder classes instead of the generated R class. It also calls a Timber method and a walkthrough-version getter that don't match the APIs now in use. Sibling screens are being moved to the same package, resource and logging conventions. The splash screen has to follow so the module builds and startup behaves as before.

SplashActivity sets its layout from LayoutIds.activity_splash. It binds splash_image and status_text through ViewIds and builds the home route from getString(AppResourceIds.home_route). It imports AppConfig from core and WalkthroughPrefs from walkthrough. It compares the configured walkthrough version against WalkthroughPrefs.getStoredVersion, and it logs request failures with Timber.a. The same kind of update is happening in TermsUpdateActivity, BaseFragment and BaseActivity. There AppConfig comes from appconfig, ids come from R.layout, R.id and R.string, and logging uses Timber.d. The splash screen is out of step with that, so it fails to compile.

I'll do a mechanical alignment. AppConfig moves to appconfig.AppConfig and WalkthroughPrefs to app.prefs3.WalkthroughPrefs. The layout becomes R.layout.activity_splash, the views R.id.splash_image and R.id.status_text, and the home route R.string.home_route. The version getter becomes WalkthroughPrefs.getVersion. I could keep the holder classes alive as shims instead, but that leaves two ways to reference resources, and the other classes already use R directly. So I'll drop the holders here rather than maintain them. Timber.d is the debug log the sibling classes now use for the same kind of message.

Behaviour has to stay identical. A null newerVersion still goes straight home, and the walkthrough still opens only when newerVersion is strictly greater than the stored version. The rename assumes getVersion returns the same stored value that getStoredVersion did, and that still needs a look in the prefs class. The R resource names probably match the old holder fields, but I'll confirm that activity_splash, splash_image, status_text and home_route exist as resources. A test should pin down the walkthrough decision: a null version goes home, an equal or lower version goes home, and a higher one opens the walkthrough. It should also check that navigateHome still passes home_cms_list, home_modal_ad and home_scheme_url.